With a minimum value set on JFloatField, a user cannot type a valid number digit by digit. With a minimum of 10, the first "1" of "15" is rejected, so typing "15" fails. Limits should not block partial input that further digits could still bring within range.

The filter runs on every keystroke. It parses the candidate text into a BigDecimal and throws if the value is below minValue or above maxValue, and that rejects the edit. The intermediate text is checked as if it were final, so any prefix of an allowed value that happens to fall out of range gets refused. A minimum of 10 makes "1" impossible to type, and so "15" can never be typed digit by digit.

Appending digits moves a value away from zero. A positive value under the minimum may still grow past it, so I only reject a below-minimum value when it is negative. Likewise, I only reject an above-maximum value when it is positive. That keeps "-1" rejected under a minimum of 10, which the comment should now state. The downside is that out-of-range final values such as "1" stay in the field. Checking on focus loss would handle that, but it needs a separate look. A test should type "15" with a minimum of 10 and expect "15".